The active-artists service and the map fragment's broadcast receiver call the server response string `wrappedIntent`, a misleading name because it holds the raw response, not an Intent. The service also copies it into a redundant second variable. Rename it for clarity so readers aren't misled about what travels in the broadcast.

In the service's `doInBackground`, the string returned by `StartMapActiveArtistGetRequest().createCustomRequest()` is stored in `wrappedIntent`. When it is not null, it is copied into `receivedResult` and put into a broadcast under `StartMapFragment.RESULT_BROADCAST`. On the other side, `StartMapFragment`'s receiver reads that extra into another `wrappedIntent` and passes it to `mPresenter.checkResultFromReceiver`. Neither variable is an Intent. It is the response body, so the name suggests the wrong type, and the extra copy adds nothing.

I'll name it `response` in both places and drop `receivedResult`, using `response` directly in `putExtra`. The behaviour stays exactly the same. The null check still suppresses the broadcast for that round, and the extra key and action are unchanged, so the receiver still gets the same string. This is a pure rename, so no new test is needed. Existing checks that the presenter gets the broadcast string should still pass.